Several parameters and locals in the search and comments code carry an "m" prefix (mOnCloseListener, mListener, mComment, mLecture, mDefaultBackground). That prefix conventionally marks member fields, so using it on parameters and locals misleads readers. They should use plain Kotlin names, and behavior should not change.

Today the two search-view binding adapters, bindOnCloseListener and bindOnQueryTextListener, take their listener parameters as mOnCloseListener and mListener. They pass them straight to setOnCloseListener and setOnQueryTextListener. Other places do the same: CommentsAdapter.updateItem takes mComment, NewSearchItemViewModel takes mLecture as a constructor parameter, and SearchItemViewModel has a local mDefaultBackground. None of these are fields, so the "m" Hungarian prefix is just noise and works against Kotlin naming style. I'm renaming each to its plain form: listener, comment, lecture, defaultBackground.

For the binding adapters, only the parameter names change. The @BindingAdapter attribute strings "onCloseListener" and "onQueryTextListener" stay the same, so layouts are unaffected. In NewSearchItemViewModel the new parameter name lecture is the same as the property this.lecture, so every access to the lecture property has to keep the explicit "this." qualifier. Those accesses already use it. A Kotlin caller that passes mLecture or mComment as a named argument would break, so I still need to check the call sites for that. Behavior is otherwise identical, so there is nothing new for a test to pin down beyond confirming it still compiles.